The customization screens stop compiling against the current lifecycle library. This presenter, and the related customize view models and presenters, build their derived LiveData through the static `Transformations.switchMap` call, which Kotlin callers can probably no longer use that way. The build needs to work again with the newer library. Category selection, the complication list for each category, and the permission state must behave exactly as before. No user-visible behaviour should change; the goal is only to stay current with the dependency.

This presenter derives three LiveData values with `Transformations.switchMap`. `categoryName` follows `selectedComplication`. It keeps `currentCategory` if the complication belongs to it and otherwise falls back to the first category. `complicationsByCategory` follows `categoryName` through `transformCategoryToComplications`. `permissionsState` follows `selectedComplication` and pairs each required permission code with whether it is granted. After the lifecycle upgrade the static helper probably is not callable from Kotlin in this form. The replacement is the `switchMap` extension on `LiveData`, imported from `androidx.lifecycle`. The `Transformations` import goes away.

I am keeping each lambda body and the explicit type arguments as they are. The only thing that changes is the receiver moving in front of the call. `switchMap` semantics stay the same: it re-subscribes to whatever LiveData each emission returns. So the chain from selected complication to category to list should emit exactly as it does now. The existing caveat still stands: a complication with no categories throws when indexing the first one. I am leaving that alone. In `categoryName` the lambda still declares a nullable `Complication?` and null-checks it. That is harmless against the extension's signature. `permissionsState` dereferences the complication directly, as before.

The same migration has to happen in every other user of `Transformations.switchMap`. That includes the Diana and Hybrid customize view models and the watch apps presenter, where the `Function` object becomes a lambda that calls `apply`. It also includes the goal tracking detail presenter, whose observer's `onChanged` now takes a non-null value. Other files still need a check for the same pattern. Tests should pin down three things: category selection when the current category matches and when it does not, the list refreshing when the category changes, and the permission pairs for a selected complication.